When the lyrics delay is nudged several times in quick succession, the value saved to the database can end up being an earlier one rather than the last offset tapped. The stored delay should always match the final on-screen value after rapid adjustments.

The delay adjustment updates the in-memory state at once, with the new delay being the old one plus deltaMs. It then launches a coroutine on Dispatchers.IO that runs an UPDATE on extra_info inside a transaction. Each tap starts its own coroutine on a multi-threaded dispatcher, so nothing orders these writes. Two quick taps can run concurrently or out of order, and an older delay can be written after a newer one. The UI then disagrees with what is persisted and reloaded later.

I want the writes to happen one at a time in launch order. Giving the ViewModel a single-threaded view of the IO pool through Dispatchers.IO.limitedParallelism(1) does that. It does not need a new thread, a Mutex or a Channel. It should work as long as the write block does not suspend partway through, which I still need to check. I also need to confirm that the coroutines library version supports limitedParallelism. A test should fire several rapid adjustments and assert that the stored delay equals the final state value.